The social test step that opens the player menu on a role of the online list is flaky. It can tap a row before the row is really drawn on the online tab. The list is asked for as soon as the players window opens, so rows can exist while the tab is still hidden or not yet laid out, and the tap then misses. Waits here also time out silently. A slow window then turns into a confusing failure later on. The step should tap only once the role's row is really tappable, should confirm that the menu opened on that role, and should fail at once with a message naming what never came.

Today `openMenuOn` taps HUD button 4 and waits for `shown(playersWindow())`. It then taps tab 1 and waits for `rows(onlineList()) > 0`. Next it loops over the rows comparing column 1's caption with the role, taps the match, and waits for `playerMenu() != null`. If nothing matches it throws `IllegalStateException`. Every `waitFor` result is ignored. The row count is the wrong signal, because the list arrives when the window opens, not when the online tab shows. A window can also be visible before it is laid out and given the touch, so a tap lands nowhere. A non-null menu does not prove the menu is on the right player. `mainMenu` has the same silent waits.

I'll make each wait a `host.expect` with a description, so a timeout fails there and says what was missing. Windows count as ready through `Host.onTop`: visible, and the touch controller's target. The final wait also checks `playerMenuName()` against the role. For the row, I won't rely on the count or on a fixed delay. I'll add `drawnRow(GridView, String)`. Under the grid's lock it finds the row by `rowOf`. It returns -1 when the row lies outside `firstRow`..`lastRow`, or when the grid or its widget is not shown. It then takes the middle of the row's column 1 cell. That point must fall inside the grid's body below the header, and the row index computed from it (y less `originY`, plus `scrollY`, less `headerHeight`, over `cellHeight`) must equal the row. This is meant to mirror how `GridView.resolveIndex` resolves a tap, though I still need to check that it matches exactly. A missing role gives a `rowOf` of -1, which should fall below `firstRow` and count as not drawn. The old "not in the online list" exception goes away, and the expect timeout reports it instead.

One thing to watch: `drawnRow` is evaluated again after the expect passes, to pick the cell to tap. Between the two calls it could in principle go back to -1. In practice it should stay stable once drawn.

Other tests need the same readiness checks. `PlayersTest` should wait until Alice's row is drawn at index 1 and the menu is on top. The sell, shop, purchase, bag, board and main-menu waits in the item and social tests should move to `onTop` and `expect`. A test should pin that the menu opens on the named role right after the window opens.